When a shared file's extension is worked out from its URL, the query string can leak into it. A dot in a directory segment can also produce a bogus extension containing a path. The extension should come only from the final path segment, without the query.

Right now the code strips the query from crypUrl by cutting at the first "?", and it checks crypUrl for a dot. But it then takes the extension from the original url, from its last dot onward. So a URL like ".../file.jpg?v=1.2" yields ".2", and ".../file.jpg?x=y" yields ".jpg?x=y". Also, if the only dot sits in a directory segment, such as a host or versioned folder, the substring runs across slashes and becomes a fake extension. That extension feeds whatever name or type is used later.

The fix is to slice from crypUrl, since it is already query-free, and to reject a candidate that contains "/". That way a dot before the last slash leaves extension at its prior value. Taking the last segment first would also work, but this keeps the existing structure. Tests should cover a query with dots, a plain "file.png", and a dotted directory with an extensionless file.